In the recent-tags fragment, the first tap after launch with nothing cached often fails. It shows the "data not available" toast or does nothing, even with a working network. This happens because the tags are still being downloaded when the tap is handled. The tap should work once the tags arrive, so users don't have to tap twice or think the feature is broken.

In onClick for R.id.recent_at_tv, and in the second branch that follows the same pattern, the code checks whether CaptionTabFragment.recentTagsDownloaded is null. With no network it shows a toast and stops. Otherwise it calls RestServices.getResentHashTags, whose callback stores the result in the static field and in the instance field. Execution then falls through to code that reads the static field right away. The request is asynchronous, so that read almost always sees null. That null throws inside the try, and the catch shows the same "not available" toast. The user sees a failure even though the fetch is about to succeed.

The simplest fix keeps the existing flow. After starting the fetch, I return immediately, and inside the callback I call onClick(v) again once the field is set. On the second pass the field is no longer null, so the normal path runs. Re-entering onClick is better than copying the post-fetch logic into the callback, because that would duplicate code across both branches. The callback can fire after the fragment is detached, so I only re-dispatch when isAdded() is true, to avoid a crash from getContext() or getActivity() returning null. One edge case is a callback that delivers null. Re-entering would then start another fetch and loop on failures, so it's worth checking what getResentHashTags passes on error. A test should check that a tap with an empty cache and a successful fetch does the normal action exactly once, shows no toast, and that a callback arriving after detach does nothing.